EnrolledPaymentMethod's CREATOR hands parcel reading to a shared creator that picks its logic by a kind byte. From this class alone you can't tell what gets read or in what order. The creator should read its own fields directly, so its read order can be checked against writeToParcel and maintained in one place.

Today the static initializer sets CREATOR to a ParcelCreatorByKind built with kind 1. That one shared class switches on the byte to decide what to construct, so the read order for this type lives somewhere else. Sibling types such as TicketKind, PointsSuccess and GenericPaymentMethod are getting their own creators too, so the shared switch can probably be retired once every kind has moved. I don't want to keep a per-kind branch table, because a mismatch there fails silently as corrupt data.

The new anonymous Parcelable.Creator reads the payment type first, through PaymentType.CREATOR.createFromParcel inline, and then the number via readInt. newArray returns a typed array. I still need to confirm that writeToParcel writes in that same order and that PaymentType writes its own fields inline rather than through writeParcelable. A round-trip test should write an instance, reset the data position, read it back, and assert both fields are equal.